When a row is dragged from one order to another and merges with a row for the same article there, the source order's cleanup can remove the wrong line or none at all. It relies on whichever row is still selected. The dragged line's own key should be removed from the source instead, so orders stay consistent.

Today `cleanUp` in `PPedido` returns when the order has no id. Otherwise it reads the currently selected row of `tPedido` and uses that row's `DetallePedPK` if its `pedId` matches this order. It falls back to the key in `bor`, and gives up if neither matches. This workaround exists because the transfer handler captured `pedId`/`artId` after the merge loop. By then `dpa` may already stand for the target's row, so the key handed back is wrong. The selection is a fragile proxy: it can point at another row or be out of range, and it never checks that the row really is the dragged one.

The better fix is at the source. The handler reads the dragged row's key before the merge can replace it. Then `cleanUp` can trust `bor.getDetallePedPK()` and only check that it belongs to this order before calling `eliminarDetalle`. I still need to check that the key reaching `cleanUp` is never null. The handler only reads it when non-null, and for unsaved rows it reads it again after `guardarMovimiento`. A test should drag a row onto a target that already holds the same article and confirm the source loses exactly that article. The target row must stay. A source order without an id must leave everything untouched.